In the phone-binding screen, the parameter names of the bind request method are misleading. `infovalue` and `editInfo` say nothing about what they carry, and a local preferences handle is named `driversp1` for no clear reason. Readers have to trace callers to know which argument is the phone number and which is the verification code. I want names that state their meaning, with the behaviour left exactly as it is.

Right now `sendResetinfo(String infovalue, String editInfo, String source)` puts `infovalue` under the "phone" key and `editInfo` under "ver_code". It then posts to `Constants.USER_BIND_PHONE`. The only way to learn which argument is which is to read the map keys, and it is easy to swap them at a call site. I rename the parameters to `phone` and `verCode` so the signature documents itself. The order stays phone, verCode, source, so callers need no change and positional arguments keep their meaning. Later, where the session editor copies "session_id" and "user_id" out of the "driverInfo" preferences, the `1` suffix on `driversp1` suggests a second handle that doesn't exist, so I drop it. I only rename it where it is declared and in its two reads.

This is a pure rename with no behaviour change. The request keys, preference names and commit call stay the same. A test would only need to confirm the posted map still has "phone", "source" and "ver_code" with the right values. The same cleanup is going on in the collection and news fragments, where placeholder names like `aa` and `homeTopfragment` become `type` and `fragment`.